The question loader, which reads question banks and their figures from JSON, depends on a UI composables class just to build index ranges. Plain data parsing should not pull in UI code, because that makes the loader hard to test without the interface layer. The figure type that questions carry is also called `QuizHelper`, which says nothing about what it holds: a cube or a grid layout picture. I want the loader to stand on its own, the figure type to have a name that fits it, and the loader's rules for answers, figures and shipped batches covered by tests.

Right now `QuestionLoader` imports `app.ui.AppComposables` and calls `untilRange(0, n)` in two places: to walk the options array and to walk a layout figure's `cells` array. That is the only reason it reaches into the UI package. I will build the range directly as `new IndexRange(0, length - 1, 1)`, an inclusive range from zero to the last index. That should match what `untilRange` is presumably meant to produce, and it saves me from adding a new helper. The edge case is an empty array. The last index becomes -1, so I still need to confirm that `IndexRange` treats a first bound above the last as empty, that its iterator's `hasMore` starts false, and that `CollectionSizes.sizeOrDefault` gives zero rather than a negative number.

The second problem is naming. `parseFigure` returns `QuizHelper`, and `Cube` and `Layout2` extend it. I am adding an abstract `QuestionMedia` class in `app.quiz2` as their common parent and pointing both subclasses at it. The `figure` field and constructor parameter on `Question` change type to match, and so do the local variable in the loader and the comment that describes the figure formats. The JSON shapes and the null-on-bad-input behaviour stay exactly as they are. Other callers that still refer to `QuizHelper` will need a search. I am also adding plain getters on `Question` for the id, knowledge point, source, exam and subject, so tests and other code can read those fields easily.

A Robolectric test should pin down three things. First, `validIndices` across every answer form: an integer, letters, digit strings, mixed separators, and arrays, with out-of-range and duplicate values dropped. Second, `parseFigure` trims labels, skips cells that lack a row or have a blank label, returns null for a layout with no usable cells, accepts a cube with n of 2, and rejects n of 4 and unknown types. Third, a bundled batch loads in full, the same list comes back on a second call, and a missing file gives an empty list.